The attribute dialog compares attribute types and default-value types against bare integers: 17, 18 and 19 for wildcard declarations, 11 and 14 for fixed and required defaults, and 1, 2, 3, 4, 5, 6, 9, 16 and 21 when picking a value editor. Readers cannot tell what these numbers mean without looking them up. If the numbering in the declaration class ever changes, the dialog breaks without any warning. The dialog should refer to the named type constants that the attribute declaration class already exposes. Its behaviour must stay exactly as it is.

Today the dialog decides almost everything about an attribute from two integers. The first is the declared type, read from `getAttributeType()` or `getAttributeType2()`. The second is the default-value type, read from `getDefaultValueType()` or `getDefaultValueType2()`. While the rows are being built, a switch sends 17, 18 and 19 into `anyAttributeDecl` with no row produced. A default type of 11 hides the attribute unless `showFixedAttributes` is set. In the renderer, 14 together with an unspecified value paints the cell with `errorColor`. The editor setup branches on 6, 4, 5, 1, 2, 9, 21 and 16 to choose between a combo box and an ids dialog. When the set checkbox is ticked, 3 means a generated id is used. The editability check treats 14 and 11 as locking the set column once the attribute is specified. It also treats 11 as making every column other than the set column subject to the fixed-value comparison.

Nothing here is wrong in behaviour. The problem is that the numbers are opaque, and they are duplicated in many places. `AttributeDecl` already carries named constants for these codes. The wildcard kinds are `DECLAREDTYPE_ANY_ANY`, `DECLAREDTYPE_ANY_OTHER` and `DECLAREDTYPE_ANY_LIST`. The value kinds include `DECLAREDTYPE_ID`, `DECLAREDTYPE_IDREF`, `DECLAREDTYPE_IDREFS`, `DECLAREDTYPE_ENTITY`, `DECLAREDTYPE_ENTITIES`, `DECLAREDTYPE_ENUMERATION`, `DECLAREDTYPE_NOTATION`, `DECLAREDTYPE_SIMPLE` and `DECLAREDTYPE_BOOLEAN`. The defaults are `DEFAULTTYPE_FIXED` and `DEFAULTTYPE_REQUIRED`. Using those names makes each branch explain itself. It also ties the dialog to the declaration class, so a renumbering there carries through.

Before I swap anything, I need to check each constant's value in `AttributeDecl` against the literal it replaces. The mapping I am assuming is: 17, 18 and 19 are the three wildcard kinds; 11 is fixed and 14 is required; 1 is entity, 2 entities, 3 id, 4 idref, 5 idrefs, 6 enumeration, 9 notation, 16 simple and 21 boolean. If any of these pairs is off, the change would quietly reroute an editor or a colour. That is exactly the kind of slip this cleanup could introduce. The switch also imposes a constraint: Java case labels must be compile-time constants. That holds if the wildcard fields are `static final int` with constant initialisers, which I should confirm.

I considered other routes. One is a local enum, and another is private constants inside the dialog. Both would just duplicate the numbering a second time, which is the very problem I am removing. Another is replacing the if-else chain on `getAttributeType2()` with a switch. That would be a structural change on top of a naming change and would make review harder. I keep the chain and the control flow exactly as they are and change only the operands. Some comments still mention "type 3" and "Types 17, 18 and 19". They remain accurate, though a later pass could reword them to match the names.

No other file needs to change, since the constants already exist. The edits are spread across several places in this file that must stay in step: the row-building switch, the fixed-attribute filter, the required-cell colouring, the editor selection, the checkbox handler and the editability check. I should search the file once more for any remaining bare comparisons against these two getters, so that no stray literal survives.

Tests should confirm that behaviour is unchanged. A wildcard declaration of each of the three kinds should yield no row and become `anyAttributeDecl`, with the last one winning. A fixed attribute should be hidden when `showFixedAttributes` is false. An unspecified required attribute should get `errorColor`. Each declared type should get its expected editor: a combo or dialog for enumeration, idref, idrefs, entity, entities and notation; the boolean combo; and the simple-type path. Ticking an id attribute should generate an id. Required and fixed attributes should have a locked set column once specified.